The home-screen tests find list rows by forcing a hard-coded measure and layout of the whole window, which is not how the phone actually lays the screen out. Rows should be found after the screen has settled naturally, so the tests reflect real behaviour.

Right now the `item` helper in HomeScreensTest takes the activity's decor view and measures it with EXACTLY specs of 1080 by 1920. It then calls layout on it. After that it scans the RecyclerView's children for one that `shows` the text. That is a manual layout pass at a fixed size, and it skips whatever the framework would queue on the main thread, such as posted layout requests or pending adapter updates. So the helper's comment, "as the phone does", doesn't really hold. It also ties the test to one invented screen size.

I'd rather let Robolectric run pending main-looper work with ShadowLooper.idleMainLooper(). The normal traversal then lays out the RecyclerView and binds its rows. The only other change is importing ShadowLooper. The loop over getChildCount stays as it is, and so does returning null when no row matches. A test should pin down that a row bound after an adapter change is found without any explicit measure. If idling doesn't trigger layout in the configured looper mode, that needs a check.